In the room price dialog, pressing confirm closes the dialog right away, even when a price field is empty. The warning toast then shows after the dialog is gone and the user has to reopen it and retype everything. The dialog should stay open until every visible price is filled. Also, the single-room price currently overwrites the other "tag:price" entries instead of joining them.

Right now the confirm click handler calls dialog.dismiss() first, then walks the visible fields building formattedPrices. When a field is empty it shows a toast and sets isValid false, so the listener is skipped, but the dialog is already closed. The fix I want is to drop the early dismiss and dismiss only when isValid is true, just before the listener call. That way an empty field leaves the dialog open with the toast on top. I keep the dismiss separate from the listener null check, so a valid confirm still closes the dialog even when no listener is set.

While in there, the case 1000 branch assigns formattedPrices = tag + ":" + value, which throws away anything collected earlier. I change it to append with a comma separator, adding the comma only when the string is non-empty. The other room-type cases probably need a look to make sure they join the same way. A test should check that an empty visible field keeps the dialog showing and skips the listener. It should also check that filled fields produce comma-joined pairs with no leading comma, and that a valid confirm dismisses the dialog.